Picking Gaming or Benchmark mode on the Root tab, after watching the rewarded ad, only posts a status notification with the mode's text. Nothing actually runs behind it, and the notification gives no way to stop the mode. Choosing a mode should really start the boost for that mode and show the same mode notification, with a Stop action, that the app's other boost modes use. Pressing Stop, or turning the switch off, should end the boost and take down both notifications. Switching from one mode to the other must not lose the newly chosen mode.

Today RootBoostService reads the root1 and root2 flags and builds a notification text from them, with root1 winning. It posts that text as notification 213. When it is destroyed it sets both flags back to false and cancels 213. No work happens while it runs, and nothing outside the app can stop it except the fragment's switch.

I want the service to work out a numeric mode from the same flags: 1 for root1, 2 for root2, 0 when neither is set. It then stores that mode as the current mode in SettingsPreferences, shows the mode notification through BoostNotifier, and starts BoosterService. For the Stop action I register a receiver for "com.gameboost.cglrbkyrk.CLEAR_ACTION" that simply calls stopSelf, so all the teardown stays in onDestroy. Ordering matters here. As I understand it, showMode cancels every notification before posting its own, so it has to run before 213 is built, or 213 would be wiped. I should confirm that against BoostNotifier. In onDestroy I unregister the receiver, store mode 0 (which by my reading of BoosterService makes it stop), show mode 0 and cancel 213.

The obvious move would be to keep clearing both flags in onDestroy, but that breaks switching. When the user flips from one mode to the other, the fragment sets the new flag and then stops the old service. onDestroy runs after the new flag is already set, so clearing there would erase the new choice. I therefore leave the flags to the fragment. Its off branch already clears root1 itself, so I only need to fix its comment. RootBoostFragment also clears stale flags on creation, which covers a service that died some other way. I should check that the root2 branch clears its own flag the same way.

The test should drive the whole path. Watching the reward turns Gaming on, starts RootBoostService and then BoosterService, and posts both the mode notification and 213 with the expected text. It should probably also assert that the main thread's priority changes. Then the Stop action, which I expect to go through DisableModeHelperActivity and the broadcast, should destroy the service, return the stored mode to 0 and restore the priority. Since Robolectric's default pid of 0 makes Process read the calling thread, the test needs a real pid set.